The widget status task keeps its reference to the owning UssdAppWidget in a field with an unclear name, this$0. Readers of UssdWidgetUpdater can't easily tell what it points to. It should have a descriptive name so the widget-update flow is easier to follow and maintain.

Today, UssdWidgetUpdater.emit reaches the widget through this.owner.this$0 in two places. The first sets widget.initialized from the Boolean result, where a null value counts as false. The second fetches the widget's job so it can be cancelled when it is not null. The field itself lives in WidgetStatusTask, which only stores the UssdAppWidget passed to its constructor. The name this$0 says nothing about that role, so I am renaming the field to widget in WidgetStatusTask and updating both reads in emit to match. Behaviour stays identical: the same object is read and the same initialized and job logic runs.

I prefer a plain rename over adding a getter, because the field is already public final and every access is a direct read. Any other code that still refers to this$0 on WidgetStatusTask will stop compiling, so I need to search the project and update those uses too. A test should check that emitting true, false and null sets widget.initialized to true, false and false, and that a non-null job gets cancelled.